Code that opens a context menu has no way to react around the moment the menu appears, or just before a clicked item is handled. Callers need to, for example, record or adjust selection state before the menu shows, clean up after it is shown, and prepare before an item's action runs. A sub item's menu can also be rebuilt when its items change, and whatever a caller attached to the old menu must keep working on the new one. The hooks should fire for every display and every item click, including items that own a submenu.

Today SpiritContextMenu keeps a list of SpiritContextMenuListener and tells each one about a click through onContextItemSelect, for every item including those with submenus. show(left, top) only positions the popup and calls show(). Nothing is told before or after the popup appears, and nothing runs ahead of the item listeners. I don't want to widen SpiritContextMenuListener, because every existing implementor would then have to add empty methods. So I'm adding a separate SpiritContextSelectionListener interface with beforeContextMenuDisplay, afterContextMenuDisplay and beforeContextItemSelect, kept in its own list with an add method.

In show(left, top) the "before" callbacks go ahead of setPopupPosition and the "after" callbacks go after show(). In the click handler, beforeContextItemSelect fires for every selection listener before the loop over contextMenuListener, so preparation always happens before any item handler runs. One thing needs a look: the override of show() with no arguments, and any other paths that display the popup, probably won't fire these hooks. Only the positioned show does.

SpiritContextSubItem is getting setSubItem and addSubItem, and both rebuild the sub menu by creating a new SpiritContextMenu. Without extra work, that rebuild would silently drop every listener registered on the old menu. I'm adding a package-private copyListenersTo that moves both kinds of listener onto the replacement. The sub item calls it when a previous menu exists; a null old menu is simply skipped.

Tests should check four things. The before and after display hooks fire in that order around a positioned show. beforeContextItemSelect runs before onContextItemSelect. A listener added before addSubItem still receives events after the rebuild. It is also worth pinning down that repeated rebuilds don't register a listener twice, since each copy starts from a fresh menu.